The image-loading code in the adapters goes through a project wrapper, GlideManager with its ImageOptions, which has unclear helpers such as withCircle. Every adapter, starting with ImageItemAdapter, should call Glide's own public API directly, so image loading is consistent and easy to follow.

Right now ImageItemAdapter starts its request with GlideManager.withCircle(context). It then loads media.getUrl() and attaches a RequestListener<Drawable>. Both callbacks return false, so Glide still applies the error drawable on failure and sets the image on success. Only the failure path hides the loading overlay. The listener already uses Glide's own types, so I'll start the chain with Glide.with(context) instead of the wrapper. I'll also import Glide, DataSource, GlideException, RequestListener and Target from the com.bumptech.glide packages. The rest of the chain and the listener stay as they are.

I'm dropping the wrapper rather than patching it because the other adapters and InsightPostDetail are moving to Glide.with too. Keeping one adapter on GlideManager would keep that indirection alive. The name withCircle suggests it may have done something beyond plain with. I still need to check what it actually configured, in case this adapter relied on a transform. A test should confirm three things. A failed load hides the overlay. A successful load leaves it alone. In both cases Glide's default handling still runs, because the callbacks return false.